The circle feed's mixed-content adapter no longer builds. Several helpers it depends on now live in other packages or under other names: the string decoder, the loading dialog, the navigator holder, file storage, the image share helper, the circle service and the time formatter. Its helper action objects also need a way to reach the adapter's context and its download, paging and product-code operations. Separately, the download progress label switches from kilobytes to megabytes at the wrong size, because the threshold uses 1204 instead of 1024. The adapter should compile against the current modules and switch to megabytes just above 1024 × 1024 bytes.

The adapter imports classes from packages that have since moved. StringCipher comes from app.core, LoadingDialog from app.core.common.dialog, and NavigatorHolder from app.core.common.router. ImageShareHelper, CircleService and TimeFormatter also come from their old locations, as do FileStorage and TimedCache. The new homes are app.core.StringDecoder, app.share.dialog.LoadingDialog, app.main.common.navigation.NavigatorHolder, com.dorrovio.common.util.share.ShareImageUtil, app.circle.CircleService and app.core.impl.util.DateFormatter. Both FileStorage and TimedCache now map onto app.core.common.util.FileLocator. I could rename every use in the body, but importing each new class under the old name keeps the large body as it is and keeps the change reviewable. FileLocator is getting an instance plus wrap, save, record and remove. Those let the FileStorage-style and TimedCache-style calls land on it, though I still need to check each call site against those forms.

The action objects, ItemClickAction among them, are separate classes. They cannot read the adapter's protected mContext or call its private helpers. I'll expose the context two ways: a context property for Kotlin callers and a static getContext in a companion. For downloadProductImages, loadPage, buildProductCode and copyProductCode I'll add thin internal wrappers that forward to them. Making the originals internal would also work. The wrappers keep the originals' visibility unchanged and give the action objects one named entry point each.

The RxJava consumers and functions referenced by name are also changing. The subscribe calls in the prefetch, save-images, single-product and page-load paths now take IgnoreProductConsumer, IgnoreErrorConsumer, IgnoreThrowableConsumer, SilentErrorConsumer, IgnoreDataConsumer and IgnoreErrorConsumer2. The two pipelines use CacheFileFunction and DeleteImageFunction. The names suggest they mostly drop results and errors, but I haven't confirmed that. DeleteImageFunction is an odd name for a map over saved products, and its exact behaviour needs a look. In particular, I need to confirm that completedCount still advances and the dialog still reaches markSuccess.

ItemClickAction now takes a non-null bean, so the share click passes bean!!. If bean can really be null for some circle item, that throws while the item is bound rather than on the click. I should check where bean comes from before settling on the assertion. ListCallbackConsumer is being changed to accept a nullable callback, which probably matches a call path that has none.

The progress bug is the one users see. The branch tests total / 1204 > 1024, while the amounts shown divide by 1024. So the label stays in kilobytes until about 1204 × 1024 bytes. A total of 1,200,000 shows as kilobytes even though it is over a mebibyte. I'll change the test to total / 1024 > 1024 and rewrite the comment to match. Because this is integer division, the megabyte branch starts at 1,049,600 bytes. Exactly 1,048,576 divides to 1024, which is not greater, so it stays in kilobytes. The setScale comment's example of 1,048,576 showing as 1.00 therefore still does not go through the megabyte branch, so I'll recheck that wording.

A test should pin the unit boundary: 1,048,576 and 1,049,599 in kilobytes, and 1,049,600, 1,200,000 and 1,300,000 in megabytes. It should also check that 1,572,864 still formats as 1.50. Beyond that, the module must build, and the share, download and page-load flows must still show and dismiss the loading dialog after two seconds.